When a GSS token is parsed from a stream that delivers its bytes in several chunks, as network streams often do, TokenHeader can fail to return the full mechanism token. Reading the mech token should work no matter how the input stream splits the data.

The test already checks that TokenHeader with the read-token flag returns the whole mech token from a ByteArrayInputStream. That stream hands back everything in a single read, so a bug that relies on one read call filling the buffer would not show up. The likely cause is that the mech token is read with a single InputStream.read call, or by trusting available(). On a stream that yields its data in pieces, that call returns fewer bytes than the mech token length, and the rest of the array stays zeroed or the parse fails. I still need to look at the parsing code to confirm this.

The fix is to loop until the buffer is full, for example with DataInputStream.readFully or readNBytes. If the stream hits end of input early, it should throw a GSSException rather than return a partial token. Looping on available() is not an option, since it promises nothing about what is still to come. For the test, a SequenceInputStream that splits the encoded token at byte 100 forces two reads, so the parsed mech token must equal the original.